The rate-prompt holder exposes its shared instance as a field named `companion` in lowercase. Elsewhere, for example with `Prefs`, the shared instance is spelled `Companion`. So callers in the activity and in tests have to remember a different spelling, and the mismatch looks like a mistake. Inside `shouldShowRate`, the locals are called `parseBoolean`, `j` and `j2`, and there is a stray local alias for `Prefs.Companion`, which makes the timing checks hard to read. I want the naming to be consistent and readable. The prompt's behaviour must not change at all.

Right now `RatePrompt` holds a static `companion` of type `RatePromptCompanion`. Its `shouldShowRate` reads `SHOW_RATE`, `INSTALL_ON`, `LAST_SHOW_RATE` and `LAUNCH` from `Prefs` and applies several checks. It bails out if the flag does not parse as true. It also bails out while the current time is before install plus the threshold in days, or before the last prompt plus the same span. Otherwise it returns true only when the launch count is strictly greater than `getLaunchThreshold()`. The two wait spans are computed the same way, but they are named `j` and `j2`, so you can't tell which check each one belongs to. The boolean is named after the method that produced it. The launch check also goes through a local alias of `Prefs.Companion`, while every other read uses `Prefs.Companion` directly.

I'll rename the field to `Companion` so it matches the `Prefs.Companion` convention. I'll rename the locals to `showRate`, `installWait` and `lastShowWait`, and inline the alias. I could fold the two identical spans into a single variable, but keeping them separate and named makes clear that they guard different events. It also leaves room for them to diverge later. Every comparison stays as it is: strict `<` for both waits, strict `>` for launches, and `LAST_SHOW_RATE` defaulting to the install time. The result of the method is identical.

The rename breaks callers, so I'll update `PartitionCalcActivity`, which calls `RatePrompt.companion.shouldShowRate()`, and the `HelpersTest` that grabs `RatePrompt.companion`. Other references probably exist, so I'll search the project for the old field name. The existing test covering the day and launch thresholds should keep passing unchanged apart from the accessor. That is what proves the renames are behaviour-neutral.